The launch smoke test reads the served page body in a roundabout way. It copies the stream into a separate buffer just to print it. I want that read done directly so the test is shorter and easier to follow, with the printed output staying the same.

Right now the test builds MainActivity, takes the WebView's last loaded URL, and asks the WebViewClient to intercept a request for it. It then creates a ByteArrayOutputStream, calls transferTo on the response data, and prints body.toString("UTF-8"). That throwaway buffer and its import exist only to turn the InputStream into a String. readAllBytes on the InputStream does the same job inline: I can wrap it in new String(..., "UTF-8") and build the printed message in one expression. The output text, URL, user agent and mime type parts stay as they are. Both calls need a Java 9+ InputStream, so running this test has no new requirement. One caveat: if getData() returns null the test throws either way, which is acceptable for this smoke check.

There is a similar tidy-up in MainActivityTest. The file chooser test assigns pick twice. I'll discard the first getNextStartedActivity result and assign only the second. That leaves the activity that is checked unchanged.